The callable that backs several database reads (keyboard-reply history and image-generator records) leans on helpers and import paths that make it hard to follow and keep building. Column lookups and the Gson setup for parsing stored replies go through short, unclear names, and several DAO and converter types are imported from packages where they probably no longer live. I want the file to resolve its types from their real packages and to use the standard Room cursor and Gson builder APIs, with unchanged results: same columns, same row order, same date format.

Right now the cursor branches of `CallableTask` resolve every column index with `d_2.f(cursor, name)`, imported from the `com.bumptech.glide` package. This happens in the branch that reads `id`, `keyboardReplyId`, `input`, `textToReply`, `output` and the timestamps, and in the `else` branch that reads the image-generator columns. What `d_2.f` does is unclear from its name, and it is odd for an image-loading package to own cursor column lookup. The `input` column is turned into a `KeyboardReply` through a builder called `k_2`. It has `b(adapter, type)` calls, a `g` field that holds the date pattern, `a()` to build, and `c(class, json)` to parse. None of that reads as Gson to the next person who opens the file.

The imports have the same problem. `StringListType`, `AssistantHistoryDao`, `GetMessageHistoryDao`, `GroupDao` and `ImageGeneratorDao` point at short packages like `converters`, `dao` and `app.history2`. The types probably live under `com.syleto.typeai.keyboard.model`, with the DAOs in `...model.database.dao`. I'll point each import at that package. `BatchInsertDao`, `HistoryEntryDao` and `KnowledgeDao` keep their current imports for now. Whether those are right too still needs a look.

For the column lookups I'll call `androidx.room.util.CursorUtil.getColumnIndexOrThrow` directly. That is what Room-generated query code uses, and the sibling stores that read categories, notes and important-message categories are moving to the same call, so the codebase stays consistent. I'm fully qualifying it rather than importing it, to match those files. One thing to confirm is that the old helper also threw when a column was missing. `getColumnIndexOrThrow` throws an `IllegalArgumentException`. A helper that returned -1 would mean a missing column used to fail later, inside `getString`. I'll check that before relying on the new behaviour being identical.

For the Gson part I'll use `GsonBuilder` directly. The argument order flips, and that is easy to get wrong. The old `b(adapter, type)` becomes `registerTypeAdapter(type, adapter)`, and `c(class, json)` becomes `fromJson(json, class)`. I'll keep `Boolean::class.javaPrimitiveType`, `Int::class.javaPrimitiveType` and `Double::class.javaPrimitiveType` exactly as they are, so the same primitive types get the custom adapters. The pattern `"MMM dd, yyyy HH:mm:ss"` moves to `setDateFormat`, `create()` replaces `a()`, and the `as KeyboardReply` cast stays. The builder is still created only when `input` is non-null, so the null path is untouched.

Other files have to change the same way so the odd helper names drop out of the project together. That covers the category store, the important-note save coroutine, the notes store, and the result handler that parses `AdConfigImpl` with its own Gson builder. Once every use is gone, the `com.bumptech.glide.d_2` import can be deleted here. The remaining unclear imports (`jv`, `k8_2`, `i_2`, `j_2`) are outside this task, and I'll leave them alone.

A test should pin down three things. First, a query over the keyboard-reply table returns one element per row, in cursor order, with `textToReply`, `output` and the timestamps intact. Second, a stored `input` JSON containing booleans, ints, doubles and a date in the `MMM dd, yyyy HH:mm:ss` form deserializes into the expected `KeyboardReply`, and a null `input` leaves the reply null. Third, the image-generator query maps `prompt`, `style`, `size`, `quantity`, `status`, `percentage`, `taskId` and `imageUrls` correctly. A cursor missing one of the expected columns should fail up front with the exception `getColumnIndexOrThrow` raises.